The pay-check flow still builds its account-check and e-card payment requests from the shared config object. The request classes now expect to be identified by app id, and the payment by the logged-in user's id rather than the session token. Until the task matches, payment checks cannot be built correctly.

Today `fetch` reads the token from `taskContext.getUser()` and passes `config` plus that token to both `AccountCheckRequest` and `EcardPaymentRequest`. If the check response has `flag` set, the task returns null and skips the payment request. The request constructors are probably being reworked across the task layer, since sibling tasks such as `OrderQueryTask`, `DepositOrderTask` and `SessionCheckTask` move from `config` to `appId` at the same time. So this call site has to follow. I still need to confirm the new constructor signatures in the request classes.

The check request keeps the token and only swaps `config` for the task's `appId`. The payment request takes `appId` and `taskContext.getUser().userId` in place of the token. That matches how `DepositOrderTask` and `UserInfoTask` now identify the user. I will not pull a device id from the account config here, as `OrderQueryTask` does, because this request is keyed by user. The flag short-circuit stays as it is.

A test should pin down three things. The check request carries `appId` and the token. The payment request carries `appId` and the context user's id. A set flag still yields null without a second request.